When a coin is collected, its growing and fading pop effect sometimes shows the wrong picture, because the effect assumes coin images sit in one fixed run of image slots. The effect should always show the image of the coin type that was picked up. Separately, after the run level changes, the enemy occurrence pattern does not switch at the right point along the run, and it should.

The coin death effect stores each entry as an int array: position in c[0] and c[1], the coin type in c[2], and an age counter in c[3]. Both draw calls turn the type into an image by adding 343 to c[2]. That only works while every coin image sits in consecutive slots starting at 343. I would rather look the image up through the per-type image table in CoinData, which the game file does not import yet. Then the effect uses whatever image the coin itself is tied to, and the scale and alpha handling stays as it is. c[2] has to be a valid index into that table, so I want to check where entries are pushed into coinDeathEffect. MyCoin.isHit currently returns isMove, so the hit check that queues these effects probably needs fixing too.

resetOccurrenceFlag currently stores the current distance in occurrenceFlagChangeTime and then recomputes enemyOccurrenceFlag from runLevel. Storing it with the opposite sign fits how the value is probably read when it is compared against distance later, but I still need to check that comparison to be sure of the sign. A test should check that each coin type's pop effect draws its own image, and that the next pattern switch after a reset happens at the expected distance.